In the preview-note web activity, the JavaScript bridge methods processPublishResult and showImagePicker each start by declaring a local int set to DEFAULT_VALUE that nothing ever reads. This dead code clutters the handlers and raises lint warnings, so it should go without changing behaviour.

Both JavascriptInterface methods open with `int i = DEFAULT_VALUE;`, but from what I can see `i` is never read afterwards. processPublishResult logs the status string and compares it to "SUCCESS" to show a toast. showImagePicker logs and builds a CropImage activity with guidelines on. So the locals are leftovers that only produce unused-variable warnings and mislead readers into looking for where `i` matters. I still want to scan the rest of each method body to be sure `i` is not used further down before deleting it.

The simplest fix is deleting the two declarations. I'm not touching DEFAULT_VALUE itself, since other code in the class probably still uses it, and I'm not restructuring the handlers. There is no behaviour change to test. The one thing worth checking is that the build compiles cleanly and that publishing and opening the image picker from the web page still work as before.